In ViewCellAdapter, a couple of spots assign a value to a local variable only to return it on the very next line. This is the load-more view holder in onCreateViewHolder and the cell found by position. The extra locals add noise and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

In onCreateViewHolder, when load-more is enabled and the viewType matches the footer type for mLoadMoreCell, the code builds a holder into a local called headFooter and then returns it. The method near the end of the class that walks cellList is similar: it adds up each cell's getCount() until position < total, stores cellList.get(i) in a local cell, and returns that. Neither local is used for anything else. The name headFooter is also misleading, since the holder is really the load-more footer. Returning the expressions directly is the smallest fix and keeps the logic exactly as it is.

There are no edge cases to rethink. The bounds check, the running total and the null fallback stay untouched. Nothing outside these two methods depends on the locals. Existing tests on position-to-cell lookup and load-more view creation should keep passing without changes.